Choosing Exit during a game closes the game and apparently the level list, but the player lands back on the profile screen instead of leaving. An exit picked in a game should come back up through the level list and close the profile too.

Today the play button in ProfileActivity opens PickLevelActivity with a plain startActivity. The game already finishes with result code R.id.exit when Exit is tapped, and the level list probably passes that result on. But the profile never started the level list for a result, so no result ever reaches it, and it stays open. The fix is to start the level list with startActivityForResult and request code 0. Then an exit can reach onActivityResult, where the profile sets the same result code and finishes. I still need to check that onActivityResult really forwards R.id.exit and finishes, rather than only refreshing stats.

The test for the profile buttons should pin down two things. First, play starts the level list for a result, so the next started activity has a request code of zero or more. Second, feeding back an R.id.exit result for that intent leaves the profile with result code R.id.exit and finishing. The other buttons keep their current checks.